The recurrence model stores the weeks of the month that a recurring event falls on, but the field and its public setter are named as if they held weeks of the year. The monthly parsing path fills it from the "weeksInMonth" value, and the setter's own Javadoc speaks of month weeks in the range -3 to 4. The mismatch misleads anyone reading or calling the API and invites misuse. I want the property named for what it actually holds, weeks of the month, with the setter renamed to match. Parsing, validation, equality and hashing should behave exactly as before.

Today Recurrence has a nullable List<Integer> field called weeksOfYear. Its only writer is setWeeksOfYear. The monthly branch of the map parsing calls that setter with TypeConverter.toIntegerList(map.get("weeksInMonth")). The setter's Javadoc and its loop variable, weekOfMonth, both describe weeks of the month in the range -3 to 4. It applies the same all-or-nothing rule as the other list setters before storing the list. So the data is month-relative and only the name is wrong. The name is a bug waiting to happen, because a caller could reasonably push week-of-year numbers into it and have them rejected or misread.

The fix is a straight rename of the field, the setter, its parameter and the @param doc to weeksOfMonth and setWeeksOfMonth. I also update the references in equals and hashCode. I am not adding a separate weeks-of-year property, because nothing in the parsing produces one. I am also not keeping setWeeksOfYear as a deprecated alias. That alias would preserve the misleading name, and no other code file in the project is being touched. Whether outside callers still use setWeeksOfYear, or a getter by the old name, still needs a look across the project before the rename lands. The validation bounds, the null handling and the position of this field in the hashCode accumulation stay unchanged. Hash values and equality results are therefore the same as before for equal data.

A test should parse a monthly map with "weeksInMonth" and check that two recurrences built from the same input are equal and have the same hash code. Changing only the weeks list should make them unequal. A further check should confirm that a list containing a value outside -3..4 leaves the stored list unchanged. Passing null should clear it.